TopicRepository still builds its top-level topic query and its topic objects from the old TopicEntry type. The project's topic database type now lives at app.phrases.db.Topic, with its column enum exposing columnName. The repository needs to compile and load top-level topics against that type again.

Right now TopicRepository clears topicsByKey and builds a where-clause from TopicEntry.TopicDescriptionColumn.PARENT_TOPIC_ID.value compared to -1. It runs "Select * from topic_description where …" and reads column 0 of each row as the id. For each row it creates a TopicEntry, sets its id and parent, and then calls load. The database topic class is now app.phrases.db.Topic, and its column enum exposes the name through columnName instead of value, so these references no longer line up.

I'm using the fully qualified name app.phrases.db.Topic rather than an import. That avoids a clash with the model-level Topic, app.phrases.model.Topic, which other code imports. Only the class and the enum accessor change. The query text, the -1 filter, reading the id from column 0, and setting the parent before load all stay the same. I still need to check whether other references to TopicEntry in this file or in its callers need the same update. A test should check that only rows with a parent topic id of -1 become top-level topics, each with the right id.